Fragments each reach the object that shows and dismisses the progress dialog under a different name. Here it is progressDialogHost; elsewhere it is owner, dialogOwner, eventListener, functionHandler, mProgressController, and so on. This makes the code hard to read and to keep consistent. The news detail fragment should use the same shared name as the other fragments. Its dialog behaviour should stay exactly as it is.

In the news detail fragment, every place that closes the spinner calls dismissProgressDialog on a field named progressDialogHost. That happens when building the request throws. It happens inside the ICallback callback, which dismisses up front and again on either error branch after toasting telegramData.message. It happens in callbackTimeout, and when the returned requestId is negative. Other fragments use owner, dialogOwner, activity, eventListener or functionHandler for the same role. The refactor moves them all to a single name, host, which is probably declared once on the shared base class. I'll switch this file to host too rather than keep a local alias.

Only the receiver changes. The call sites, the double dismiss on the error branches, the early return in the catch block, and the requestId < 0 check stay as they are. I still need to check that host is visible from BaseFragment here. It must have dismissProgressDialog, and it must be assigned before this request can run, or the anonymous callback will hit a null. Any leftover declaration or assignment of progressDialogHost should also go. A test would drive the success, server-error, timeout and negative-id paths and assert that the dialog is dismissed in each. For negative ids, it should also check that the error toast still comes from getErrorMessage.